Our Play controllers read the host context, the current user and the session id from request attributes, and each read needs a hand-written cast. The same goes for many service factory results, for example the output connector service and the template loader. The casts clutter every endpoint. They also hide type mistakes until runtime: a wrong cast still compiles and only fails on a live request. Reading these attributes and creating services should give correctly typed values directly, so a mismatch is a compile error. Endpoint behaviour and responses must stay exactly the same.

Right now every endpoint in the output connectors controller, and in the capture, third-part and third-part type controllers, reads request attributes with an explicit cast. Examples are `(HostContext) request.attrs().get(OBAttrs.OB_CONTEXT)`, `(OBUser) request.attrs().get(OBAttrs.USER)` and `(String) ...SESSION_ID`. Factory results get the same treatment. `connectorServiceFactory.create(...)` is cast to `IOutputConnectorService` before calling `getAllConnectors`, `saveConnector`, `delete` or `getVariables`. `templateLoaderFactory.create(...)` is cast to `ITemplateLoader`. Some one-liners nest two casts, which makes them hard to read.

The casts are needed because the static types are too loose. The `OBAttrs` keys probably do not carry the value type. The connector and template loader factories probably return a broader type than the service a caller actually wants. So the compiler cannot tell what comes back, and every caller restates the type by hand. That restated type is never checked until the line runs.

I want to fix this at the source and not at each call site. Once the attribute keys state their value types, `request.attrs().get` returns `HostContext`, `OBUser` or `String` directly. Once `IOutputConnectorServiceFactory.create` and `ITemplateLoaderFactory.create` declare their real return types, the controller can chain calls straight onto them. I considered adding a small helper in each controller, like a `getContext(request)` method. That would only move the cast somewhere else, and it would need copying into every controller. Typing the keys and factories fixes all callers at once. After that, the controllers simply drop their casts, and the `IOutputConnectorService` import becomes unused and can go.

This must not change behaviour. `getSessions` and `removeSession` still check `userSession` for null before use. `killHostContext` still falls back to `obContext.getDomain()`. Removing a cast does not add a null check, and it does not remove one either. The one subtle spot is `sendDelete` in the third-part type controller. It takes the user and the session id straight from `attrs().get(...)`. That only compiles if the `USER` and `SESSION_ID` keys are typed to match its parameters, so those declarations need checking. `saveConnector` still returns `badRequest("Expecting Json data")` when there is no JSON body. `delete` still maps a false result to `internalServerError()`.

Other places need a look too. The `OBAttrs` declarations themselves probably need updating. So does wherever the authentication action puts these attributes onto the request, because the stored values must now match the key types. The two factory interfaces and their implementations or bindings need checking as well. Other controllers and filters that read these keys can shed their casts in the same pass. Any remaining cast will still compile, but it will read as noise.

This is mostly a compile-time guarantee, so the main proof is a clean build with no casts left on these reads. Beyond that, each endpoint should keep its current responses. I would test `getConnectors`, `saveConnector` (with and without a JSON body), `delete` (success and failure), `getVariables` and `getMustacheVariables`. `getMustacheVariables` should still return the common export variables plus the accounting environment variables. A test should also run an authenticated request through the real action, so we know the attributes stored there come back with the declared types.